The DAO calls that write an item's image bytes use meaningless single-letter methods such as b(), a(), c(), l() and g(). This makes the transaction flow hard to read and review. Each call should instead use a name that says what it does. The write's behaviour must not change.

Today the item image update works like this. It calls b() on rssDao.database, then a() on updateItemImageStatement to get a FrameworkSQLiteStatement, and binds the bytes, or SQL NULL, to parameter 1 and the id to parameter 2. It then calls c(), runs statement.b(), calls l() on success, and calls g() in the finally block before releasing the pooled statement. From this ordering the roles are probably: b() is assertNotSuspendingTransaction, a() is acquire, c() is beginTransaction, l() is setTransactionSuccessful, and g() is endTransaction. The same naming is being applied in the sibling writers for channel icons, read markers and event deletion, so this class should follow it.

I keep the scope to renaming those database and acquire calls. I leave statement.b(), the f field, and the statementPool.c and a fields as they are, because their meanings are less certain. The null-binding branches stay the same. What still needs a look is whether the renamed methods really exist on the database and SharedSQLiteStatement types, because the build will break if they don't. A test should check that setting an image, and setting null, still persists and commits.